Activity request codes like 30, 199 and 201 are hard-coded as bare numbers in several screens, both where activities are started and where results are handled. The sender and receiver of a result can drift apart unnoticed. The codes should come from one shared, named place so every screen agrees on them.

SingerAdapter's goToSingerDetail starts SearchResultActivity for a result with the literal 30. SearchResultActivity and SingerSearchResultFragment each check requestCode == 30 to pass SEARCH_GO_TO_MAIN_FRAGMENT back up the chain, MainActivity checks requestCode == 30 to read it into reloadContentMenuBottom, and SearchResultFragment also starts an activity with 30. The caller-list codes 199 and 201 are repeated in the same way. Because the link between these places is only a repeated number, a typo or a change in one spot would quietly break navigation back to the main screen. I want one shared constant per code in the existing utils package, used by every starter and every handler. A local constant in each class would still leave the classes free to disagree.

In this adapter the only change is to use the search-finish constant in startActivityForResult. Its value must stay 30 so any handler I miss still matches. Every other comparison against 30, 199 and 201 across the project still needs a look. A test should check that starting from the adapter and returning RESULT_OK still reaches the main screen's reloadContentMenuBottom.